In Crypto, the static helpers matchesPrefix and buildPacket have parameters named i, i2, i4 and i5. Their doc comments describe the packet layout in those same meaningless names, so a reader cannot tell which argument is the sequence number, the source id, the flags byte or the stream id without tracing call sites. This makes it easy to pass arguments in the wrong order. Please give these parameters meaningful names, in the code and in the comments, so each byte range in the packet is self-describing. Behaviour must stay exactly the same.

Right now matchesPrefix(i, data, prefix) returns false when i is below prefix.length. Otherwise it walks the prefix with a counter i2 over a local length copy and compares byte by byte. buildPacket copies the four-byte DMRD_PREFIX, then puts i in byte 4 and i2 as 24 bits in bytes 5 to 7. The id goes in bytes 8 to 10, and a big-endian buffer over bytes 11 to 19 takes sysByte, i4 as a single byte, then i5. The 33-byte payload follows at 20, and bytes 53 and 54 are zeroed. The logic is fine. The trouble is that the comment's layout table repeats the opaque names, so it explains nothing.

In matchesPrefix I'll call the count validLength. That frees the plain name i for the loop counter, and the loop can read prefix.length directly, so the local length copy goes. For buildPacket I'm choosing seq, srcId, flags and streamId. They fit the positions: byte 4 next to the header, a 24-bit source beside the 24-bit id, one byte squeezed between two ints, and a trailing int. These names are my reading of the layout, not something the code proves, so I'll keep them descriptive and avoid claiming protocol semantics. The doc comment gets the same names, so the layout table and the signature match.

It's a pure rename and the parameter order stays put, so callers are unaffected. Java has no named arguments. Call sites still deserve a quick look to confirm they pass values in the order the new names imply. If one doesn't, that was already a mismatch, and the rename just makes it visible. The unused local table from HomebrewPacket.EMPTY stays; it's outside this task.

A test should build a packet from distinct values for each field and check every byte offset: 4, 5–7, 8–10, 11–14, 15, 16–19, the payload at 20–52, and zeros at 53–54. It should also cover matchesPrefix with an empty prefix, validLength below prefix.length, and one mismatched byte.